The banner loader in the market view model downcasts each banner-array element to Banner before reading its URL. The cast adds nothing, and it forces an extra import. Please remove this leftover casting noise so the code reads cleanly, and keep banner loading working as it does now.

In loadBanner, the image URL comes from shopInfo.getBannerArray().get(position), which is cast to Banner before getUrl() is called. That cast is the only reason the Banner import is here. If getBannerArray() already returns a typed list of Banner, which is probably the case, the cast is redundant. I should confirm the return type, because the call only compiles without the cast if the element type has a getUrl() method. The same cleanup is going through several other files: the String cast in an adapter, the Activity cast on context(), and the casts on GsonParseEnty parse results.

Behaviour stays the same. The image is still chosen by position from getBannerArray and not from the model argument, so the comment saying the two lists must stay in the same order still holds. I'm dropping the import and the cast and changing nothing else. A compile check is enough here, together with a quick look that banners still render in order.